When the remote call in AdvertisingIdClient fails with a RemoteException, for example because the service process dies, the reply parcel is never released. Only runtime failures release it. Reply parcels should be released on every failure path so they do not leak during repeated failures.

Both transaction methods call remote.transact and then reply.readException inside a try. The catch clause handles only RuntimeException: it recycles the reply and rethrows. A RemoteException thrown by transact skips that catch entirely. The finally block runs, but going by the comment, the reply is only released on the normal path after the try, and that path is never reached. So a dead binder leaks a reply parcel on each call. I can't recycle the reply in the finally block, because the success path still reads the result from the reply after the try.

The smallest fix is to widen both catches to RuntimeException | RemoteException. The handling stays the same: recycle the reply, then rethrow the exception unchanged. The enclosing methods probably already declare RemoteException, since transact throws it, so the rethrow should compile. That still needs a look. I'll also reword the comment, because it now covers more than runtime failures. A test should use a binder whose transact throws RemoteException and check two things for both methods, including transaction code 2. The reply must be recycled exactly once, and the same exception must reach the caller.